The app can only tell whether some network is connected. It cannot tell whether that connection is metered. Downloads should start on their own only when the active connection is connected and not metered, so users on mobile data are not charged for background downloads.

Today NetworkUtils has a private `activeNetwork()` that goes from `ActivityThread.currentApplication()` to the ConnectivityManager and straight to `getActiveNetworkInfo()`. It returns null when any step is missing. That hides the manager, so the one public check, `isNetworkAvailable()`, can answer "connected or not" and nothing else. Metered status comes from `ConnectivityManager.isActiveNetworkMetered()`, not from NetworkInfo. I will therefore have the private helper return the manager itself and let `isNetworkAvailable()` fetch the info from it. I prefer this to adding a second parallel lookup path, because both checks then share one way of reaching the service.

The new download check uses `&&` so it short-circuits on `isNetworkAvailable()`. When there is no application context or no manager, the first check is false and `connectivity()` is never dereferenced. The check does call `connectivity()` a second time; that relies on the same context and service still being there. Callers that start automatic downloads probably need switching to the new check, and that still needs a look. A test should pin down four cases: no context or manager gives false, disconnected gives false, connected but metered gives false, and connected unmetered gives true.